The seller profile tests exercise the unreachable-backend case twice. One test opens a seller against a dead backend to check the review tab's spinner. A second, separate test opens another seller the same way to check the products tab spinner and the map icon. Each pays the cost of opening the screen and waiting for the failed requests. I want a single dead-backend test that covers the review tab, the products tab and the map icon. Coverage stays the same, with less duplicated setup and less waiting.

Two tests in SellerProfileTest follow the same pattern. They save the zalrenia.base_url system property, point it at a closed local port, open a SellerActivity, wait for a login_progress view to reach GONE, and restore the property in a finally block. The first one, aDeadBackendLeavesNoSpinnerOnTheReviewTab, waits on the reviews tab, calls settle, and asserts GONE. The second one, aDeadBackendLeavesNoSpinnerOnProductsAndTheMapIconIdle, opens seller "1", waits on the PRODUCTS tab's spinner, clicks the `more` view on the CONTACT tab, and asserts that no activity was started.

I plan to fold the second test's body into the first, right after the review assertion, reusing the same activity `a`. I'll rename the test to aDeadBackendLeavesNoSpinnerOnTheReviewOrProductsTabAndTheMapIconIdle so that it says everything it checks, and I'll delete the second test. That leaves one override of the base URL and one restore. This is simpler than moving the setup into a shared helper, because the checks naturally share a single screen.

There are some edge cases. The first test's opening lines are probably not `open("1")`, so the merged test may open a different seller than the old products test did. The dead backend makes the seller id irrelevant, but I should confirm that the products tab still ends its spinner for that seller. Ordering matters too. The products wait comes after the review check, so both loads have already failed by the time the map click happens. The null check on getNextStartedActivity must still show that the map icon starts nothing without location data. No other file needs changes.